Tests can drive the game from the title screen, but they have no way to jump straight into a given story level or to read and change private fields on game objects such as the player or the battle engine. Battle tests need both so they can start a chosen level and set up positions.

The GameRun harness already waits on canvas state through awaitState, presses keys, and reads and sets static fields by class name through get and set, plus a field lookup by class. What it lacks is access to fields of an instance. A battle test needs to read engine state, the player's pointer and hand, and to place the soldier on a cell. I'll add two small static helpers, of and put, that resolve the field on the target's runtime class through the existing field lookup. I won't write per-field accessors, because tests reach many different private fields.

To start a level I copy the menu's path. I wait for state 1, press fire, wait for state 2, press fire again, and wait for state 5. Then I set selectedIndex to the level and menuSection to 0 on the canvas instance, set nextState to 18, and wait for state 18 before returning the static stage. This keeps the game's own transition logic in play and avoids poking the level loader directly. A test should start level 0 and reach the first card choice.